When a remote is placed into slot 0 of the SyriVel terminal, a fresh home-bound remote shows up in slot 1, but the original remote stays in slot 0. This duplicates remotes. Inserting a remote should consume it and produce only one bound remote in slot 1. If slot 1 already holds a remote, nothing should be produced or taken.

Right now, when func_70299_a puts an item into slot 0 and that item is SyriVel_2.syriVelRemote, TileEntitySyriVel builds a new remote stack, stores it in slot 1 and gives it a home tag compound. The input stack is never touched, so the player ends up with the original remote plus a new one. Repeating the insert would also overwrite whatever sits in slot 1. My fix is to make the conversion run only when inventory[1] is null. After filling slot 1, I call func_70298_a(0, 1) so one item is taken from slot 0 through the normal decrement path, rather than nulling the slot directly. That way a stack of more than one still loses exactly one item.

The test should check that slot 0 is null after inserting the remote and that slot 1 carries the homeX, homeY, homeZ and dim values. It should then insert the remote again while slot 1 is still occupied and check that slot 0 keeps the very same stack with assertSame, because no conversion happens.